The save-slot screen still talks to the old menu and navigation API. The menu widget it builds, the calls it makes to select, count, paint and hit-test entries, and the call it uses to return to the previous screen all belong to an interface the rest of the project is moving away from. Other screens (options, intro, settings, main menu) and the save manager are being moved to the renamed API at the same time. This screen needs to follow so it keeps compiling and behaves exactly as it does now.

Right now SaveSlotScreen builds a ChoiceList from the label array. Its width is 165, and its vertical offset is 136 when there are used slots and 0 otherwise. The starting selection is entry 1 when there are no used slots and entry 2 when there are. The up key wraps from any index at or below 2 to the last entry, and the down key wraps from the last entry back to 2. Taps on entries 0 and 1, or on empty space, return false, and the cancel keys go back through game.switchTo(12, returnScreen). Every one of those calls targets the old widget and controller naming.

The menu widget across the project is now PinMenu, with selectIndex, itemCount, paint and indexAt in place of setSelected, getCount, draw and hitTest. Screen transitions go through game.pushScreen, as the other screens in this rename already do. I'll do a straight one-for-one swap, keeping the same constructor arguments and the same indices. I won't redesign the wrap logic, because the point is to keep behaviour the same. The `selected` field is read directly and keeps that name, and MenuScreen now reads that same field. selectNext and selectPrevious keep their names, so they stay as they are.

It is worth checking that pushScreen really does what switchTo did here, and isn't a stack push that would change how going back works. Other files make the same substitution, which suggests it's equivalent, but I'd confirm it. A quick manual test should cover a few things: the initial selection with and without used slots, wrapping at both ends, taps on the header rows being ignored, and cancel landing on the return screen.